Map and other screens each reach the app's shared GPS/location object under a different field name on ESTApp.instance (locationService, gpsManager, gps, gpsTracker). The same holds for the keyboard and API helpers. This makes the code confusing and easy to break. One consistent name per shared service is wanted, and every caller should use it.

MapFragment3 subscribes and unsubscribes its gpsListener through ESTApp.instance.locationService. Both calls are guarded by null checks on the instance and the field. MapFragment2 and MapFragment do the same job through gpsManager and gps, and ESTActivity stops the tracker through gpsTracker. Those names probably all refer to one location provider that has ended up named differently in each place. I am settling on locationSource as the single name. This fragment only needs its two accessors switched to it, and the null guards stay as they are. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive.

The same cleanup gives keyboardManager and auth to the keyboard helpers (keyboard, keyboardObserver, keyboardWatcher) and the API clients (apiClient, api, authClient). The ESTApp declaration has to expose exactly these fields, and any remaining caller of an old name will fail to compile, so a full build is the main check. A test should confirm that the map listener still attaches on subscribe and detaches on unsubscribe.